UrlSettingsStoreHolder declares its store factory and state keeper with the unclear names i7.f_2 and q6.a_2. That makes it hard to tell what the holder depends on, and it does not match store classes such as ViewingSettingsBottomSheetStoreFactory, which already use StateKeeper. The holder's fields and constructor should use the real MVIKotlin StoreFactory and Essenty StateKeeper types, the same as the other store holders.

Right now UrlSettingsStoreHolder keeps a public storeFactory typed as i7.f_2 and a public stateKeeper typed as q6.a_2. Its constructor takes both in that form and null-checks them with Intrinsics.checkNotNullParameter, along with dispatchersProvider. The names say nothing about what these types are. The sibling holders (DebugMenuStoreFactory, ChangeAccessStoreFactory, SearchCategoryStoreFactory, StreamStoreFactory, the bottom-sheet factories) are getting the same cleanup, and some of them already use com.arkivanov.essenty.statekeeper.StateKeeper. So I'm importing com.arkivanov.mvikotlin.core.store.StoreFactory and StateKeeper here and retyping the two fields and the matching constructor parameters.

I'm not putting wrapper types or adapters in between. That would keep the unclear names alive and split this holder off from its siblings. Parameter order, the null checks, and the executor field stay as they are, and so does the note that the holder doesn't pass itself to the executor. Whatever constructs UrlSettingsStoreHolder, probably a DI module, still needs a look to confirm it already hands in StoreFactory and StateKeeper instances. Any code reading the fields also has to agree with the new declared types. A useful test builds the holder with real StoreFactory and StateKeeper instances and checks that it stores them. It should also check that a null storeFactory or stateKeeper still fails right away with the parameter's name.